The comparators in the project still call compareValues on the Comparisons helper, while the null-aware value comparison is supposed to be reached through CollectionFactory. That leaves two entry points for the same ordering logic. SortingComparator and TypedComparator should use the CollectionFactory entry point everywhere, and no sort order may change: ascending, descending and null handling stay as they are today.

SortingComparator dispatches on a case number. Several branches end by handing two Comparables to Comparisons.compareValues: the function-key case, the tie-break on IndexedItem.index, the span-start comparison for Spanned, and the trailing KeyIndex lookup. TypedComparator does the same for ranks, timestamps, areas and sort keys. The problem is purely where the call goes. Nothing in the comparison logic is wrong. I'll change only the receiver to CollectionFactory.compareValues and keep the argument order exactly as it is. The descending cases depend on that order, since they pass o1 before o. So do the tie-break fallbacks.

Wrapping Comparisons inside a local helper would leave both names in use, which is what I want to get rid of. So I'm replacing every call site instead. Before I commit, I need to confirm that CollectionFactory.compareValues has the same contract: nulls sort first, and the result comes from compareTo. If it does, a test should check ordering for equal values, for nulls on either side, and for the swapped-argument descending cases, and the results should match today's. Afterwards I also need to look for any remaining Comparisons imports that are now unused.